NfcManager has several problems. The event listener is shared across every instance, so calling setCallback or readTag on one manager silently replaces the listener for all the others. Reading an NDEF tag can crash when the tag has no Ndef object or the intent carries no NDEF messages. The MIFARE Classic path opens a connection to the tag and never closes it, which can leave the tag busy for later reads. I want each manager to keep its own listener, NDEF reads that return gracefully, and MIFARE Classic connections always released.

Right now `callback` is a static field, and the comment on it even spells out the consequence: setCallback or readTag on any instance replaces the listener for all instances. Two screens that each hold their own NfcManager would steal each other's events. Making the field per instance fixes that. I still need to check whether any static method reads `callback`, because it won't compile if one does, and whether any caller depends on the sharing.

In the NDEF branch, `Ndef.get(tag)` can return null, and the code dereferences `mNdef` straight away. When that happens I return an empty string, which matches what the MIFARE Classic branch already does when its `get` returns null. `getParcelableArrayExtra(EXTRA_NDEF_MESSAGES)` can also be null or empty, and then `ndefMsg[0]` throws. In that case I return what has been built so far, the max size and tag type, because that is still useful. I am leaving the record-level assumption, `getRecords()[0]`, as it is, since an NdefMessage should not have zero records.

The MIFARE Classic branch calls `connect()` inside the try but never closes the connection, either on success or on exception. I move the declaration of `mNdefMifareClassic` outside the try and close it in a finally, wrapped in its own try/catch so a close failure can't mask the result. Using finally rather than closing before each return covers the early returns in the middle of the block as well. Tests should cover three things: two managers keep separate callbacks; an NDEF intent with no messages returns the size and type text without throwing; and close is invoked after both a successful read and an authentication failure.